The real-name verification screen (MyAuthenticationActivity) still goes through the project's own wrapper classes for schedulers, auto-disposal and the reactive stream type. The surrounding screens are moving onto plain RxJava 2 and Uber AutoDispose, and the user and reward-info lookups this screen combines are single-result requests. This screen should use the same standard libraries so it compiles against the updated data APIs and reads like its neighbours. Behaviour must stay the same: show certification data only once both results arrive, report any failure through the existing handler, and stop work at the same lifecycle points.

Today loadCertifyInfo declares the self-user lookup and the certify reward lookup as the wrapper Observable type. It zips them with packCertifyData, observes on the wrapper's AndroidSchedulers.mainThread(), binds through AutoDisposeHelper.autoDisposable with the default AndroidLifecycleScopeProvider, and then hands the result to applyCertifyData or to TransferCallback's onFailure. Three other calls, getCertifyState twice and getRealPersonCertifyState once, use the same wrapper scheduler and AutoDisposeHelper but are scoped to ON_DESTROY.

The need comes from the wider move to io.reactivex and com.uber.autodispose. Neighbouring activities already call UserManager.getInstance().getSelfUser() inside Single.zip, so the self-user lookup probably returns a Single now. I should confirm that getCertifyRewardInfo does as well. If both return Single, then declaring them as Observable no longer type-checks. I want the declared types to say what the requests really are.

I could keep Observable and convert each source with toObservable(), but that adds noise and hides the fact that each lookup emits exactly once. Single.zip states the contract directly: one combined value, or one error. That is what the comment above the zip already promises. The zipper lambda, the main-thread hop, the .as(...) binding and the subscribe callbacks keep their shape; only the owning classes change. AutoDispose.autoDisposable accepts the same AndroidLifecycleScopeProvider instances, so the default pairing stays in the first call and the explicit ON_DESTROY stays in the other three. I keep the comments as they are, because they still hold.

On edge cases: with Single.zip, if either source errors, the other is disposed and onFailure runs once, and applyCertifyData is never called. That matches "screen is left unchanged". The default scope provider disposes at the event that pairs with the one in which the subscribe happens, so a call from onResume ends at pause. If a response arrives after that point it is dropped rather than applied to a paused screen. I need to check whether getCertifyState and getRealPersonCertifyState now return Single, Maybe or Observable. The .as(AutoDispose.autoDisposable(...)) call works for each of them, but the subscribe overload with a success consumer and an error consumer must exist on whatever type they return. The lambdas passed to updateAuthState, updateRealAuthState and handleAuthState should not need to change.

Beyond this file, the imports must point at the library classes: io.reactivex.android.schedulers.AndroidSchedulers, com.uber.autodispose.AutoDispose and io.reactivex.Single. I also need to make sure the build has the RxAndroid and AutoDispose dependencies, including the android-archcomponents artifact that provides AndroidLifecycleScopeProvider. Once no caller imports the old wrapper packages, they may be removable, but that needs a project-wide search first. BaseActivity, ServiceLocator and TransferCallback stay as they are here.

A test should check four things. First, the screen applies packed data exactly once when both stubbed Singles succeed. Second, onFailure runs and applyCertifyData does not when either source errors. Third, a subscription made in onResume is disposed when the activity pauses. Fourth, the three certify-state subscriptions survive until ON_DESTROY. Beyond that, a clean compile is the main proof that the types now line up.